Pressing back in the main screen crashes the app when no pages are present, for example while a banner is shown instead of the pages. In that case back should simply leave the app. Web pages must still step back through their history first.

Right now onBackPressed takes the fragment list from the support fragment manager and indexes it directly with viewPager.getCurrentItem(). When a banner is shown there are no pages, so the list is probably empty (or at least shorter than the current item). The index then goes past the end and get throws, so pressing back crashes instead of closing. I will guard the lookup: if the current item is inside the list I take that fragment, otherwise I treat it as null. The existing instanceof WebFragment check already handles null, so the no-pages case falls through to the normal back behaviour and leaves the app. I prefer this to catching the exception, because it states the intent plainly.

I am also fixing the rater comment. It says RateDialogListener sets "NO THANKS" from the negative button, but it is the neutral button. A test should check that back on a web page calls goBack while the WebView can go back, and finishes the activity once it can't. It should also press back with no pages and expect a clean finish with no crash.